Several argument-parsing helpers in ActionFactory compute a value into a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The helpers for booleans, colors and interpolations should return their results directly, with parsing behaviour left exactly as it is today.

Right now parseBool, parseColor and the helper that turns an index into an Interpolation each build a ternary expression, store it in a local (value, color, interpolation), leave a blank line, and return that local. The local never gets reused or inspected, so it only lengthens each method and draws analyser warnings. I'm going to return each expression directly. I'm leaving the int value in the interpolation helper alone, because the expression reads it twice, for the negative check and for the table lookup, and keeping it means actionArgs is parsed only once. I could also tidy the nested ternary in parseBool, but that is a separate concern, and I want this to be a purely mechanical cleanup.

The edge cases need to stay exactly as they are. The "0" and "1" special cases in parseBool and the fallback to Boolean.parseBoolean stay. Negative numbers still give Color.WHITE and everything else Color.RED. A negative interpolation index still gives null, and an index past the table's end still throws just as it does now. No callers change. A test that feeds each helper those boundary inputs would confirm the results are identical.